When an administrator changes the stage configuration and building the processors for it fails once, for example because a stage is briefly unavailable, later calls keep serving the processor from the old configuration. After a failure, the next call should build the new configuration again.

Right now `reconfigureProcessor` assigns `stageConf = conf` before it parses the pair and calls `createStagingProcessor` for both processors. The comment there assumes the next call rebuilds because the processor field stays null, but that only holds the first time. On a reconfiguration the fields probably still hold the processors of the old configuration. The caller likely compares `stageConf` with the current setting, finds them equal and returns the stale `legacyProcessor`. I will move the assignment to after both processors are built, and rewrite the comment to say so. Then any exception leaves `stageConf` at the old value, and the next call sees a change and tries again.

If the first processor is built and the second fails, `stageConf` stays unchanged, so the next call rebuilds both. That costs a little but is correct. The test should make the stage factory throw once after the configuration changes, then let it succeed. It should assert that `getLegacyProcessor` returns a different processor from the one built before, and restore the settings afterwards.